A `Selection` cannot be put in a hash-based collection: calling `hashCode()` on it throws instead of returning a value. Selections are meant to compare equal to one another, so a set of them should collapse to a single entry. `hashCode()` needs to work and agree with equality.

Right now `Selection.hashCode()` simply does `throw null`, so any `HashSet` or `HashMap` that touches a `Selection` fails with a NullPointerException. Per the class's own notes, every `Selection` is equal to every other. So `hashCode` only has to return one fixed value for all instances to stay consistent with `equals`. I'll have it hash the same values that `toString` prints (null, null, false) through `Objects.hash`. That keeps the three methods visibly in line, and it avoids an arbitrary magic constant. Equal objects then share a hash, which is the only real requirement. Nothing else about the class needs to change for this.

In the test file I'll add a test that builds a `HashSet` from a `List.of` two fresh `Selection` objects and asserts the set has size 1. This needs imports for `HashSet` and `List`. The test pins down both that `hashCode` no longer throws and that `hashCode` and `equals` agree, so the two instances collapse into one entry.